Several identifiers in the cloud read/write worker and its callers are misspelled or vaguely named: the worker's handler field is childThrHadler, the activity's worker field is lbsClourRw, and the search radius sits in a local called me. This makes the code harder to read and search. The names should read correctly, and behaviour should not change.

LBSCloudRW exposes a public Handler field, childThrHadler, which it sets inside run() once the looper is prepared. MainActivity holds the thread as lbsClourRw. Through that field it reads childThrHadler to register it with DemoApplication and to quit the looper in onDestroy, and it calls isAlive() on the thread to check whether it is alive. AppRun and AppTest also reach through main.get().lbsClourRw.childThrHadler. In the nearby-room query branch, a String named me holds the radius from filterParams. It defaults to "2000", or the kilometre value times 1000, before being appended as &radius=. None of this is broken. The names are just misleading.

I am renaming the field to childThrHandler, the activity field to lbsCloudRw, and me to radius. While I am in MainActivity I am also renaming uncaughtException1 to uncaughtException. The field is public and is read from other classes, so every reference has to change together, or those classes will stop compiling. That means MainActivity, AppRun and AppTest. I should search the whole project for any remaining uses. The radius logic keeps the same null-or-empty check and the same multiplication. The existing AppTest, which posts a throwing task to the worker handler, should still see the error reported.